Sending a patient's images to PACS reports "Success: N images sent to PACS" whenever the port test passes, even if the node refuses every store. Users need to see an error when the images were not actually stored, so a failed transfer is not taken for a good one.

Today the background send in Dicom checks testPacsPort() and then calls storeSCU, which builds a StorageSOPClassSCU and throws the result away. The existing comment says outright that success is declared once the port test passes and that the count only reflects files found. A reachable node that rejects the association, for example because the called AE title is wrong, therefore still yields a success message. The fix is to make storeSCU return a boolean. It can use encounteredTrappedExceptions() on the SCU, since that already covers association and per-file store failures. Passing a real status handler instead would mean more plumbing for no gain here. When storeSCU returns false, the caller sets message to "PACS storing failed." and the existing "Error: " path takes over. The stale comments need updating to match.

The test should cover the case the connection check misses. It starts a local storage node on a free port and points the SCU at it with the AE title "OTHER". Then it asserts that the send reports "Error: PACS storing failed." and not success. It must shut the node down in a finally block so the port is always released.